The history list in the FMS simulation screen is built from whole FMS edition objects, although each row only needs a snapshot of one past step of the simulation. The history should hold lightweight per-step entries, so the list shows what happened at each step.

Right now the history fragment of Simulacion_FMS_Activity calls Simulacion_FMS_Activity.edicion_fms.historicos(), stores the result as an ArrayList of Edicion_FMS, prints its size and hands it to AdapterFMS_Historico. Using the whole edition type for each history entry is probably heavier than needed and ties every row to the full edition model. I want historicos() to return a small nested record, Edicion_FMS.Historico, that carries only what a history row shows. I could keep returning editions and have the adapter pick fields out of them, but a dedicated type states plainly what one history step is.

In this screen only the declared type of the local list changes. The size log and the adapter call stay the same. Edicion_FMS.historicos() and AdapterFMS_Historico have to move to the new element type together, and any other caller of historicos() still needs a look. A test should check that historicos() returns one entry per recorded step, and that the adapter gets a list of the same size.